The shadowed LocalActivityManager that our Robolectric tests use for the GNB's tab host does not handle lifecycle the way the real one does in single-activity mode. When a tab switches to a different activity, the one shown before stays resumed. When a tab returns to an activity it already started, that activity is never resumed. The result is that tab screens under test miss their onPause and onResume calls, and code that refreshes or saves state on those callbacks goes untested or behaves oddly. The tab lifecycle should match the real host's, so that driving the whole app from login onward behaves realistically.

Today startActivity looks up the controller already started for the id. If the intent filter-equals the existing one and carries SINGLE_TOP, it delivers newIntent and leaves things as they are. If the intent differs, or CLEAR_TOP is set, it destroys and rebuilds the activity through create, start, postCreate and resume. A plain same intent just reuses the controller and does nothing else. Nothing ever pauses the activity that was current, so every started tab activity stays resumed. destroyActivity always runs pause, then stop, then destroy, which would pause twice once pausing happens elsewhere.

I want a set of paused controllers. On startActivity, if the current id's controller exists, the new id differs, and the controller isn't already in the set, I pause it and record it. I don't pause when the same id is started again, because a CLEAR_TOP restart destroys it anyway and a reuse keeps it on screen. When the activity is reused, meaning a same intent with SINGLE_TOP or without CLEAR_TOP, I resume it only if it was recorded as paused. That avoids a double resume, which the controller would probably reject or which would fire spurious callbacks. I keep newIntent ahead of the resume. The real ordering for a paused activity probably differs slightly, but that needs a look and isn't what these tests depend on.

destroyActivity then has to consult the set. If the controller was paused, I skip straight to stop and destroy. Otherwise I pause it first. Either way it leaves the set. A test should pin down several behaviours. Switching tabs pauses the previous activity exactly once. Returning to it with the same intent resumes it. CLEAR_TOP rebuilds it, and the destroyed controller, whether it was paused or not, goes through a single pause before stop and destroy.